Importing or restoring addons from a picked file fails on newer Android versions. The picker hands back a content Uri, and its path is not a real file on disk, so the unzip step cannot read it. Single-file import and backup restore should work whichever kind of Uri the picker returns. The same problem exists for skins, textures, worlds and seeds, and all of them should be fixed together.

Right now both branches of the addon result handler take selectedFile.path and pass it straight to unz or unzipM. These are request 101 for restore and probably the earlier single-import request. That only works for a file Uri. A content Uri's path is a provider-internal string, and the unzip helpers open it with File APIs, so they fail. I could rewrite unz and unzipM to take streams, but both work on paths. They also report extracted paths, and restore deletes the picked file afterwards. So I'd rather keep them path-based and add one shared Uri-to-path helper next to unz. For a file Uri it returns the path unchanged. For anything else it copies the content through the ContentResolver into the cache directory, named after the last path segment, and returns that copy's path.

Restore already deletes the path afterwards. For content Uris that now removes the cache copy and not the user's file, and I'll update the comment to say so. The same swap is needed in the skin, texture, world and sid fragments. A test should check that a file Uri returns its own path unchanged, and that a content Uri yields a readable cache file with identical bytes.